Many lambdas and effects, LoadStepEffect among them, return an unclear singleton, G1.o_2.a, where Kotlin's unit value is meant. The wanted outcome is that they return and hand on the standard Kotlin Unit, so callers and readers see the expected value and the code reads plainly.

Right now LoadStepEffect's k casts the scope, builds the effect through o, then calls q with G1.o_2.a and returns that same object. q itself reads the snapshot state, passes the scramble and orientation to setScramble on the view model, and also returns G1.o_2.a. What that type is meant to be is unclear, but it is used everywhere a Unit result belongs. Any caller that expects kotlin.Unit.INSTANCE, or compares against it, would see a different object. I'll change both places in this file to kotlin.Unit.INSTANCE and type the local as kotlin.Unit.

The same swap has to happen in every composable lambda, action and handler that returns this value. Several of them cache it in a local named unit before a switch. I'll change those together with the plain returns, so no mix of the two objects is left behind. AnimationSpecs still returns COROUTINE_SUSPENDED when suspended, and only its final return changes.

Nothing else in q moves. The snapshot is still read when q runs, so the existing comment stays true. A test should check that k and q both return kotlin.Unit.INSTANCE, and that setScramble gets a scramble that was changed after construction.